Several data operations can't be reached from the main window. The File menu has no entry for opening data from a database. The Analysis menu lacks entries for adding a constant column, setting the order of enumerated values, and choosing a color map. Users should find all of these in the menus next to the related items, without dropping any existing entry.

Separately, startup builds a default detail window right away, even while a data file may still be loading in the background. That shouldn't happen before the data is in.

Right now the frontend fills its File menu with working directory, Pareto dataset and nested data entries, then adds Exit last, as the comment there says. The Analysis menu runs from the comparison and AHP wizards through MenuAddColumn, then principal components on Windows only, then k-means. Neither menu offers database access or the constant-column, enumeration-ordering or color-map operations. I'm wiring in MenuDatabase, MenuConstantColumn, MenuEnumerationOrdering and MenuColorMap with their imports.

Placement matters. MenuDatabase goes right after MenuNestedData so that Exit stays the final File item. The three analysis items go directly after MenuAddColumn, since they are column and display edits of the same kind. They sit outside the windowsOS check, so they appear on every platform. I still need to check that each constructor needs no session state that is unset at menu-build time. The frames that build the menu bars, ATSVMainFrame and ATSVBasicMainFrame, should pick these up through the shared control lists, but that's worth a quick look.

The other problem is at the end of the file-loading block. After either branch, it prints "Setting Default Detailed Window" and assigns a fresh DetailWindow to SessionObjects.defaultDetailedWindow. For data files, worker.execute() has only started the load, so the window is built against data that may not exist yet. I'm dropping that eager assignment instead of moving it into the worker's completion. A default window created at startup isn't needed, and making it inside the load path would tie UI construction to a background thread. Every reader of defaultDetailedWindow still needs a look, to confirm it copes with the field being unset or creates the window on demand.

A test should check the order of the File and Analysis menus, with Exit still last. It should also confirm that loading a file no longer creates a DetailWindow.